Each time the dashboard refreshes, including on every onStart, the view model attaches new data sources for enrollments, news, results, the timetable and subscriptions, but never detaches the old ones. Stale loads from earlier refreshes can keep writing into the feeds and overwrite newer data. If the repository returns a LiveData it has already handed out, the app crashes with an IllegalArgumentException. Each feed should listen only to its most recent load, so repeated refreshes neither pile up listeners, show outdated results, nor crash.

Right now each fetch function (fetchEnrollments, fetchNews, fetchResults, fetchTimetable and the subscriptions load) calls addSource on its MediatorLiveData with whatever the repository or cache returns, plus a fresh lambda observer. onStart repeats the full fetch through refreshAll(false), so every start adds one more source per mediator. Nothing ever calls removeSource. The comment in fetchEnrollments already admits this. Every earlier LiveData stays attached and can still push values into the mediator through its own observer, so a slow old load can land after a newer one and overwrite it.

The crash comes from how MediatorLiveData guards addSource. If the same LiveData is added a second time with a different observer, it throws IllegalArgumentException. Because the lambda is a new instance on each call, a repository that caches and returns the same LiveData across calls triggers exactly that. The news, results, timetable and subscriptions paths have the same shape, so all five need fixing, not just enrollments.

My fix is to remember, per feed, the LiveData from the last load in a nullable field. Before adding the new one, I remove the remembered source, then store the new one as I pass it to addSource. That covers both problems. Only the latest load can write into the mediator, and a repeated instance is removed before it is re-added, so the duplicate check never fires. I considered keeping a single stable observer and skipping addSource when the instance matches. That still leaves stale distinct sources attached and doesn't handle the ordering issue, so replacing the source is the simpler and more complete rule. A field per feed keeps each mediator's bookkeeping separate. The timetable field pairs with timetableEvents, and the subscriptions field pairs with subscriptions. The connectionStatus.value = true line that marks loading stays ahead of the swap, as before.

Edge cases: on the first call the field is null, so nothing is removed. removeSource on the previous instance is harmless even when the repository returns that same instance, because it is immediately added back with the new observer. The mediator may deliver the current value of the newly added source when it is active, which is the desired behavior. A value already emitted by the removed source remains in the mediator until the new source reports, and that seems acceptable. I also need to update the doc comment on onStart, which currently says every run adds further sources. It should say that each run replaces the mediators' sources. The comment in fetchEnrollments should now describe removal and mention subscriptions too.

A test should call the fetch path twice and then emit on the first returned LiveData. It should pin down that the mediator no longer changes, while emissions on the second one still arrive. A second test should have a fake repository return the identical LiveData on both calls and assert that no IllegalArgumentException is thrown and values still flow. Invoking onStart several times should leave each feed driven only by the latest load.